The level-chooser view-model test builds its own user repository by hand, with a stub push-token provider, so that it can run without Firebase Messaging under Robolectric. It also carries its own looper-spinning wait helper. A new language-chooser test needs the same user repository, and the learn-dashboard test has a copy of the same wait loop. Each Robolectric view-model test should get a Firebase-free user repository and a main-looper wait from shared places, so that new tests stay short and the setup cannot drift between copies.

RendaToViewModelTest currently builds a UserRepositoryImpl by hand from nine arguments, eight of them pieces of the signed-in root: userDao, userApi, userSettingsRepository, settingsRepositoryFactory, an anonymous PushTokenProvider that returns "push-1" and does nothing on delete, appLocaleController, productRepository, settingsStore and streakPrefsProvider. It needs its own repository because the root's real one reaches Firebase Messaging, which is not registered under Robolectric. The level refresh asks for a push token, so the test cannot use root.userRepository as is.

The language-chooser test I'm adding needs the same repository, because switching courses goes through the same refresh path. Copying nine constructor arguments into a second test would mean two places to fix whenever UserRepositoryImpl's constructor changes. I'll add an extension on AppComponent, userRepositoryWithoutFirebase, next to signedInRoot in the shared test helpers, and have it carry the stub push-token provider. An extension on the root reads naturally at the call site, root.userRepositoryWithoutFirebase(). I considered overriding the Dagger binding for PushTokenProvider instead. That would touch the component setup for every test that uses signedInRoot, which is more than these view-model tests need.

The wait helper is also duplicated. RendaToViewModelTest and LearnViewModelTest each define a private waitFor. It idles the main looper through ShadowLooper, sleeps 20 ms, gives up after 10_000 ms, and then asserts the condition. The view models run on viewModelScope, and the tests collect on Dispatchers.Main, so the main looper has to be turned for anything to happen. I'll switch both tests to runMainUntil from app.billing, where the tests already get unstartedCrashReporter from. That helper needs a look before I lean on it. I want to be sure it also idles the main looper and fails with an assertion when its time runs out, rather than returning quietly. If it only returned, a test could go on to read stale state and fail somewhere less clear.

After this, RendaToViewModelTest no longer imports ShadowLooper, PushTokenProvider or UserRepositoryImpl. The shared helper file gains the PushTokenProvider and UserRepositoryImpl imports plus UserRepository. I'll keep the test's comment about needing no Firebase, shortened. The helper's KDoc will say why it exists: Messaging is not registered under Robolectric, and the refresh after a level or course change asks for a token. Everything the test checks stays the same. It expects four items with level 1 selected and "Beginner" at index 1, and level 2 disabled. Clicking a disabled level does nothing, and level 0 can be picked. Continue stores currentLevel 0 and emits LevelSelected(0). The placement-test button opens a PLACEMENT_TEST lesson.

One edge case is that the helper builds a new repository each time it is called. A test has to call it once and hand that same instance to the view model and to its own getCachedUser checks. Both tests do that. Since the repository goes through the root's userDao, the cached user it reads is the same data the rest of the root sees.

The new LanguageChooserViewModelTest should pin down the course switch from start to finish. English is marked and shows level 1 from the server. Picking German leads to NavigateToMode, and choosing that mode lists source languages with Hungarian selected. Picking Hungarian emits RestartApplication and leaves the cached user's target language as German. LearnViewModelTest only swaps its wait helper, and its checks stay the same.